Video control and render control need a pane to embed and a way to paint the current frame into a given Graphics and bounds. The player peer contract gives them no way to get either. Peers that draw their frames in Java should offer both. Peers that draw nothing must keep working unchanged.

The PlayerPeer interface reports frame width and height, but it has no rendering methods. VideoControl.getVideoPane() needs a JComponent to hand back. VideoRenderControl.paintVideoFrame(Graphics, Rectangle) needs somewhere to forward the call. I am adding getMediaPane() and paintVideoFrame(Graphics g, Rectangle bounds) to the peer contract. Both are default methods, so existing peers still compile. The defaults return a plain empty JPanel and do nothing when painting. That gives the controls something harmless to show for a peer without a renderer, instead of null or an exception.

Peers that do render should probably return a subclass of AbstractPeerMediaPane, which passes parent and bounds on to the renderer. The control implementations then need wiring to these methods. A test should open media on a rendering engine and check that paintVideoFrame puts the frame's pixels into a BufferedImage. It should also check that getVideoPane returns a usable component for any peer.